After saving a new funcionario, the screen keeps the new record selected and the form filled. A later save then acts on that record instead of creating a fresh one. The screen should behave as it does after an update: once an insert succeeds, clear the selection and the form.

Right now the insert callback in addFuncionario runs on the UI thread. It assigns the returned object to funcionario, logs its id, and, when the id is non-null and non-empty, shows the "Incluído com sucesso!" toast. The comment there says this on purpose: an insert keeps the entity selected and the form keeps its values, while an update clears both. Since funcionario stays non-null, the next save probably takes the update path on the same record. That is why the behaviour is inconsistent.

Inside the success branch I'll set funcionario to null and call limparFormulario(), the same pair the update path uses. Logging still reads the id first, and a missing id still gets no clearing, so a failed save keeps the user's input. The other activities (Tipati, Estadio, Gruarm, Equipe, Produto, Equipamento) get the same treatment. A test should check that after a successful add the selection is null, the form is empty, and the next save creates a new record.